The preferences items list controller crashes when it is built without a deactivate decoration. Running its adapter setup more than once also leaves the earlier drag helper still attached to the list, so drag handling can misbehave. Both should work cleanly, so that setups can repeat safely and the decoration can be left out.

Right now the constructor always passes deactivateDecoration to recyclerView.addItemDecoration, even when it is null. Callers that have no deactivated-item styling therefore fail once the list lays out or draws its items. The fix is to add the decoration only when one is supplied. The comment says setupAdapter never adds it again, so nothing else should depend on it being non-null. Any other code in the class that uses deactivateDecoration probably still needs a look for null handling.

In setupAdapter, the previous dragHandleListener is already removed as an item touch listener. But its itemTouchHelper stays attached to the RecyclerView, so its own touch listener, item decoration and callbacks keep running next to the new ones. Calling attachToRecyclerView(null) on the old helper detaches it fully. I prefer this over reusing one helper, because each setup builds a new listener. A test should build the controller with a null decoration and should also check that after two setups only one drag helper responds.